When saving a cropped video, ffmpeg's early progress lines carry time=N/A before the first frame is written, and the save does not handle them well. Also, if an ffmpeg command is already running, a save attempt fails silently and the user gets no feedback. Saving should get past these "N/A" lines and continue, and a blocked run should show the usual failure toast.

In runFfmpeg, onProgress matches the text after "time=" with the pattern (?<=time=)[\d:.]*. Because the star allows zero characters, a line like "time=N/A" gives back an empty string, not null. The null check then passes, and the code goes on to split an empty time on ":" and probably does arithmetic on parts that are not there. That likely throws before any real progress line arrives. Changing the quantifier to + means "N/A" gives no match, findWithinHorizon returns null, and the line is skipped. That is simpler than adding an isEmpty check after the scan.

The catch for FFmpegCommandAlreadyRunningException is empty now, so a second run gives the user nothing. I'll show the same "Fail " toast the failure path uses, and fix the method comment to match. For the test, I'll wrap ffmpeg in a script that prints "size=0kB time=N/A bitrate=N/A" first and check that saving still finishes and opens sharing. I'll move clearing the ffmpeg.path property into an @After.